The view binding classes in the databinding package, including FragmentTabDiscover3Binding, implement an interface named a_2 and look up child views through b_2.a(id, rootView). These names say nothing about what they do. The classes should depend on the standard AndroidX ViewBinding contract and its child-view lookup helper instead. That way readers see at a glance what each binding is, and other code can treat the bindings as ordinary ViewBinding instances. The lookup order and the missing-view error behaviour must stay exactly the same.

FragmentTabDiscover3Binding implements a_2 and resolves ivSearch, ivTask, reTop, tabLayout and viewPager by calling b_2.a(id, rootView). Each result is cast to its type, and on null the code breaks out of the labelled missingId block. From the call pattern and the getRoot override in sibling classes, a_2 is probably the ViewBinding interface and b_2.a probably a find-child-by-id helper. The names are unclear and hide that. The problem is readability and interoperability, not behaviour.

I plan to switch the implements clause to androidx.viewbinding.ViewBinding. Each lookup will go through ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. The missingId labelled-break structure, the per-view id assignment that names the first missing view, and the casts all stay as they are. The casts can still throw ClassCastException if a layout uses another type under an id, as the comments note. The alternative is keeping a_2/b_2 and just renaming them, but the AndroidX types are the recognised contract and need no local shim. Before I rely on the two being equivalent, I still need to check that b_2.a does the same lookup as findChildViewById.

The same edit has to go across the sibling bindings too: FragmentTabLibrary2Binding, LayoutReaderRvViewBinding, FragmentTabGenresBinding and probably others. Any "@Override // A2.a_2" comments become "// ViewBinding". The viewbinding artifact must be on the classpath. A test should inflate each layout and check that every field is non-null. It should also bind a root missing one id and check that the thrown message still names that first missing id.